The moment screens look up their views with explicit casts on every findViewById call, for example (Button) findViewById(...). These casts are redundant noise that lint flags. Remove them across the splash, gallery, author and praise screens so that view binding reads cleanly and warnings go away.

In initViews of MomentSplashActivity, each lookup casts its result: CardContainer for cardContainer, Button for backButton and entryButton, ImageView for fingerIndicator. The same pattern appears in the gallery activity and in the author and praise fragments. The casts became unnecessary once findViewById was made generic and infers its return type from the assignment target. Since every target here is a typed field or local, I can drop the casts and the compiler infers the type, with no change in behaviour.

This only works if the project compiles against an SDK where findViewById is generic. I also need to check that each field is declared with the specific view type. The types probably still need their imports wherever they are named in declarations, so I leave imports alone. There is one exception. Where a result is first held as a plain View and then cast, as with praiseView0, the explicit cast has to stay, because inference only happens at direct assignment. No new test is needed. A build plus a quick launch of each screen, to confirm the views bind, is enough.